The lite message code in the camerakit internal package names the same set of message operations through several separate enum types, such as MessageMethod, MethodToInvoke and MethodType. Each has its own switch lookup table, all holding the same seven constants. Because of this, code that dispatches on an operation cannot share values across these tables, and a change to the operation set has to be made several times. The goal is a single shared enum for these operations, with every switch lookup table keyed by it, so the same operation always maps to the same case index.

Today this class holds a static int array, $SwitchMap$com$snap$camerakit$internal$MessageMethod, sized from MessageMethod.values().length. Its static block writes case indices 1 through 7 into the slots for NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. MethodToInvokeOrdinalTable, MethodTypeSwitchMap and MethodToInvokeOrdinalMap are built the same way over MethodToInvoke and MethodType. That gives three enum types with identical constants doing one job, which is the duplication I want to remove.

I am adding one enum for the operations a lite message answers in dynamicMethod. Then I point every table at it, both for sizing the array and for taking the ordinals. Its declaration order does not have to match the case numbering. The tables exist to translate ordinals into case indices, so I keep each constant on the same index it has now (NEW_MUTABLE_INSTANCE stays 1, SET_MEMOIZED_IS_INITIALIZED stays 7). Switch statements that read these arrays then keep their case labels unchanged.

I leave the array field names alone, even though their suffixes still say MessageMethod, MethodToInvoke or MethodType. Other code probably reads these fields by name, and renaming them would widen the change for no behavioural gain. One option is to merge the four tables into one, since they now hold the same data. I keep them separate for now so each caller keeps its current reference, and merging can come later. I also keep the per-entry NoSuchFieldError guards and the values().length sizing. With the new enum having exactly seven constants, every slot should be filled and no index should go out of range.

Outside this file, every caller that passes a MessageMethod, MethodToInvoke or MethodType into dynamicMethod, or indexes one of these arrays with such a value, has to switch to the shared enum. Otherwise it would index with an ordinal from a different type, and the order may differ. I still need to check whether the old enums have other users before deleting them. A test should check several things for each of the four tables: the array length equals the new enum's value count, each constant's ordinal maps to its expected index 1 through 7, and no slot is left at 0.